The Robolectric UI tests lean on several small helper classes that overlap. Waiting for a condition lives in one class. Clicking, tapping text, checking whether text is shown, reading the next started intent and reading the last toast live in a class inside the classchat test package. The exam tests have a further helper of their own for opening activities and grabbing popups. Anyone writing a test has to know which helper owns which action and import each one. I'd like a single shared entry point for these UI test actions, so tests read the same way everywhere.

Today this course actions test calls a waiting helper for its polling loops and a screen helper for clicks, text taps, visibility checks and reading the next started activity intent. The screen helper is used here without an import, so it probably sits in the same package as this test. Other suites import it from the classchat package explicitly, and the exam tests use yet another helper for opening activities, popups and opening the next screen. The behaviour is fine. The problem is that the same kinds of UI step are spread over three homes with no clear split.

I'm going to fold all of this into one class, com.cyvanix.sinograin.Ui, placed next to where the waiting helper lives now. Moving everything into the classchat helper would keep a feature-specific package name on something every suite uses, so that's out. Adding forwarding methods would keep two names alive for every action, which is worse. The methods keep their existing names: until, click, tap, shown, next, toast, first, popup, open. That makes each call site a plain rename and keeps the test intent easy to check.

One wrinkle is reading the next started intent. In the post-weibo test the picker and course chooser intents come straight out of a performClick on the same thread, so I'm giving that case its own nextNow. Elsewhere, such as after the course detail practice tab, the chat button or the search button, I keep next. There the start probably happens after some asynchronous work, and next may need to wait for it. I need to confirm that next really does that before relying on it. The exam helper keeps its page and choose methods for now. Only the generic pieces, open, popup and openNext, move over.

This file needs its import swapped and every call renamed. The post-weibo, search, offline-play and exam suites change the same way, and other suites using either helper will too. Once nothing refers to the old classes, they can go. For verification, the existing assertions stay as they are. That covers like and favourite toggling both the icon state and the server likes and collects sets, the practice exercise URL ending in &eid=1, and the chat intent carrying courseId 3. They should pass unchanged, which shows the rename did not change any behaviour.